The phone key-setup screen asks the player to press, in turn, the left soft key, the right soft key, up, down, left, right and the centre confirm key. It records each one through a GameView accessor called getStateCode. That name suggests a game or screen state, not the code of the key just pressed, so the setup flow is hard to read and easy to misuse. The value should be exposed under a name that plainly says it is the most recently pressed key code. The setup sequence must record exactly the same values and behave exactly as it does now.

Each step of the key-setup sequence in Screen works the same way. It waits for GameView.consumeAnyKey() to return true, then reads GameView.getStateCode() twice. The first read goes into the matching static field (leftSoftKeyCode, rightSoftKeyCode, upKeyCode, downKeyCode, leftKeyCode, rightKeyCode, selectKeyCode). The second goes to GameView.setKeyInfo with slot index 0 through 6. Then it updates the NPC prompt text and moves npc's priority on to the next step. The accessor simply returns the private static field stateCode. In this flow the value is always the key the player just pressed, so "state code" describes it poorly. The field is probably written by the key event handler, and I still need to check that to confirm the new name is accurate everywhere it is set.

The fix is a rename in GameView: the field becomes lastKeyCode and the accessor becomes getLastKeyCode(). All seven cases in the Screen switch then call the new accessor. The field is private, so the accessor is the only way in from outside, and renaming the two together keeps them consistent. I considered keeping getStateCode as a deprecated alias next to the new method. That would leave two names for one value and keep the confusing one alive. The call sites are few and easy to find, so a clean rename is better.

Beyond the switch in Screen, I need to search the whole project for any other use of getStateCode or stateCode and update those too. A leftover call will not compile, so the compiler will catch it. I also need to check where stateCode is assigned inside GameView, since those assignments must move to lastKeyCode. The pattern of reading the value twice in each case stays as it is. Both reads come right after the same consumeAnyKey() check with nothing in between, so they return the same value, just as before. I am not changing the ordering relative to consumeAnyKey(). Nor am I folding the two reads into a local variable, since the goal is a naming change with no effect on behaviour.

The edge cases are the same as today. If consumeAnyKey() reports a press, the stored value must be the code of that press and not an older one. The rename neither fixes nor breaks this, but it does make any such mismatch easier to spot when reading the code.

A test should walk the setup through priorities 0 to 6. At each step it injects a distinct key press and asserts three things: the matching static key field holds that code, setKeyInfo received the same code at the expected index 0–6, and the priority moved on by one. That pins down that the rename kept every slot mapped to the right key.